The news card always fetches its RSS feeds from the addresses hard-coded in each feed's info. That makes it impossible to aim the card at another server, such as a local test server or a mirror, without changing code. The wanted outcome is this: when the global setting news_server_url holds a value, every feed is fetched from that server, keeping the feed's own path. When the setting is empty or unset, nothing changes. This lets the card and its full-card list be tested end to end against a local feed server.

Right now RssFeedLoader.load is static. It opens a connection straight to info.getRssDataUrl() with a 10s connect timeout and a 15s read timeout. No setting is consulted anywhere, so the feed host is fixed by whatever builds the RssDataInfo. I could change those URLs where they are built, but they come from several places. The loader is the single choke point, so I'll swap only the server part there. Each feed keeps its path, for example /section/front-page/feed.

The setting comes from GlobalSettingManager. That manager binds on the main thread, so I must read the value in a field initializer, which runs when the AsyncTask is constructed. Reading it in doInBackground would be the wrong place. Because of that, load stops being static and calls a resolve helper. If the setting is null or empty, the address comes back untouched. Otherwise I find the first '/' after "://" and append everything from that point onward to the setting value. If there is no path at all, only the server value is used. The setting is expected to carry no trailing slash, since the path keeps its leading '/'. I'll leave the key as a public constant so tests can set it by name. I'll also note in the class comment that the setting replaces the server part.

A test should start a local feed server and add one item under the front-page feed path. It then sets news_server_url to the server's base URL and opens the viewer. It should assert that the news tile's first title shows the item's title. It should also assert that the full card's list gets a non-empty adapter after tapping "more". That test lives in CardHomeTest.